Scrolling to the bottom of the call list requests pages that do not exist. The page count ignores the real page size and the last partial page, so loading runs one page too far. The loader thread can also be started when it was not freshly created. Paging should stop at the real last page.

The total row count arrives as "R". Today totalPages is R / 10 with integer division, hard-coding 10 no matter what pagesize is and dropping a trailing partial page. The scroll handler in case 3 then loads while pageindex <= totalPages, which allows one more request past the last page. I'll compute totalPages as a ceiling division by pagesize, (R + pagesize - 1) / pagesize, and change the check to pageindex < totalPages so the increment never goes past the last page. I'll also fix the example in the comment to match. Separately, thread.start() sits outside the block that builds the new Thread. When that block is skipped, start runs on a thread that was not just built, probably one already started, so I'll move the start inside the block.

Edge cases a test should cover: R an exact multiple of pagesize (no extra page), R one above a multiple (one extra page), and R smaller than pagesize (one page, so scrolling from page 1 loads nothing more). R = 0 already skips this path because of the "> 0" guard. A test should also check that repeated scrolls never request a page past totalPages. I still need to confirm where pageindex starts, whether 0 or 1, since the < comparison assumes 1-based pages.